The wallet record screen subscribes to its paged record list as an untyped result and then casts the payload to a list of wallet records by hand. That unchecked cast is fragile and hides the real type. The subscriber should declare the list type directly. Refresh, paging and "no data" / "no more" behaviour must stay as it is.

In getData, the subscriber passed to walletRecord is a ResultDataSubscriber<Any>. onSuccess casts data to ArrayList<WalletRecord>? before using it. Then it stops the refresh indicator. A null list leaves the rows alone. Page 1 clears and replaces datas, later pages append. The load-more text is set to "暂无数据" when datas is empty, or to "没有更多了" when the fetched page is empty. The subscriber takes a type parameter, so the cast is just a hole in the typing. The same pattern is being cleaned up in the wallet, share, recharge and order screens.

I'll parameterise the subscriber as ArrayList<WalletRecord> and use data directly in place of the cast local. That covers both the let block and the empty-page check. The null-data path must still stop refreshing and leave the rows unchanged. One thing still needs a look: that HttpManager.walletRecord's declared result type matches, or the subscribe call won't compile. A test should check that page 1 replaces rows and a later empty page sets "没有更多了".